The camera test MIDlet is cluttered with redundant casts. It casts the player to Controllable before asking for its VideoControl, and it casts the FileConnection to Connection before closing it, in both the success path and the cleanup path. Those casts force extra imports and make the code harder to read. Remove them and tidy the stray spacing around initDisplayMode. Behaviour must not change.

The code currently gets the video control through ((Controllable)player).getControl("VideoControl"), and that line is also indented with spaces instead of tabs. It closes the file connection with ((Connection)f).close() in two places: once after the second stream s2 is closed on the success path, and once inside the cleanup try, where f != null is checked first. Player extends Controllable, so getControl can be called on player directly. FileConnection probably inherits close() from Connection through its interface chain, so f.close() should compile and call the same method. The casts are upcasts with no effect, and once they go, the Connection and Controllable imports are unused.

I'll drop both casts and both imports, reindent the getControl line with a tab, and remove the spaces around the dot in videoControl.initDisplayMode. The call still passes USE_GUI_PRIMITIVE with a null argument and casts the result to Item, because initDisplayMode returns Object and that downcast is needed. The null check and the exception swallowing in the cleanup block stay exactly as they are. Verification means the MIDlet builds against the same MIDP/MMAPI/JSR-75 libraries, the viewfinder item still appears in the form, and saving a snapshot still shows the success alert with the file name.